Across the app, routing and mode decisions rest on bare numbers. Login routing compares the stored operate type and the login reply against 0 and 1. The countdown timer takes a trailing 0, 1 or 2. Token-expiry codes and dialog styles are also written as raw numbers. The meaning is invisible at the call site, and the literals drift easily. Every such site should state its intent by name, with behaviour unchanged.

In LoginActivity, operation() reads Constant.getOperateType() when a token already exists. A value of 0 routes to DIntent.toNickName and 1 routes to DIntent.toMain. The login-reply handler applies the same rule to entity.getOperateType(). Meanwhile, NickNameActivity writes 1 after a successful nickname save. The reader and the writer share no symbol, so nothing ties "1 means already registered, go to main" together. The countdown is built as new CountDownUtils(0,0,180,1000,0), and the final 0 says nothing about which timer mode this is.

I'll reference Constant.REGISTER and Constant.LOGIN for the two routing branches, and CountDownUtils.NORMAL for the timer. This matches the sibling changes: CASH and SNG for the other timer users, TOKEN_1/TOKEN_2 for the 70001/70002 codes, and ReminderDialog.EDIT/REMINDER for dialog styles. I still need to check that REGISTER is 0, LOGIN is 1 and NORMAL is 0, or the routing silently changes. Any operate type other than these two should still fall through with no navigation. A test should pin that a stored or returned type of REGISTER opens the nickname screen, LOGIN opens main, and anything else navigates nowhere.